ChatUtils decides a shared item's message type with bare numbers: 1 for shared text, 2 for images, 6 for videos, 9 for any other file. Readers have to know the protocol's numbering by heart, and the same values are hard-coded in many other places in the app. The goal is to spell these types by meaningful names so intent is clear, with every message type value left unchanged.

When a shared intent has no stream Uri and is a text intent, ChatUtils currently sets type 1. When there is a file, it sets 2 for images, 6 for videos and 9 for everything else. For images it also stores the width and height in location_x and location_y as strings. The numbers match the message protocol, but nothing in the code says so. The same literals also appear in ForwardFileClickListener, in ShareNewGroup's send switch, in MoreSelectedActionListener, in MessageNotifier and in UploadTask. That is why I am treating this as one sweep across files rather than a local tidy-up.

I plan to refer to the named constants on XmppMessage (TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE), which means importing XmppMessage here. I am not adding local constants in ChatUtils, because a second source of truth would defeat the point. The constants must equal 1, 2, 6 and 9 exactly, since stored messages and the switch in ShareNewGroup depend on those values. The switch also needs them to be compile-time constants, so I still need to confirm they are declared static final with those values. The branching and the width/height handling stay as they are. A test should check that text, image, video and other-file intents still produce types 1, 2, 6 and 9.